The comment and variable names in the login page's test-connection handler are misleading. The comment says the test changes the datasource's shared server options rather than a copy, and the local is named as if it held "old" options. Neither matches the intent: the test should try the typed username, password, logon mode and trusted-connection setting without saving them to the model. The code should read that way, with no change in behaviour.

In the Test Connection listener I fetch a ServerOptionList from ETExplorerManager.getServerOptions(datasource) and put it in a variable called oldConnectionOptions. I then write DefaultUserId, DefaultPassword, DefaultAuthenticationMode and TrustedConnection into it from the page's widgets, and pass it with the datasource's extended options list to testConnection. The name "old" suggests a saved prior state, but the object is the one being modified and tested. The comment above says the shared options are changed and no copy is made. That contradicts the rest of the comment, which says the typed values are not saved. So a reader can't tell whether pressing Test alters the datasource.

Everything here depends on getServerOptions handing back a copy rather than the live list. The comment I'm writing states that, so I still need to check it in ETExplorerManager before relying on it. If it turns out to return the shared instance, the comment would be wrong and the real fix belongs there, not here. Apart from that, I'm only renaming the local to connectionOptions and rewriting the comment. The calls, the option keys and the null-means-success handling after testConnection stay exactly as they are. A useful test would run Test Connection with credentials that differ from the stored ones, then check that the datasource's server options still hold the original values.